On the home screen, grid tiles sometimes show the wrong label and icon. When the grid reuses a cell that was built for another position, the tile keeps that earlier position's text and image. For example, the "Add Device" tile can appear as a different tile. Every tile should always show its own label and image, whether the cell is new or reused.

In ImageAdapter.getView, the label and image are only set inside the convertView == null branch. So a freshly inflated cell gets mobileValues[position] and mThumbIds[position]. A recycled convertView is handed back unchanged, still showing whatever position it was first built for. That is the cause: the grid passes old views back in for new positions, and nothing rebinds them. The fix I want keeps the inflation of R.layout.mobile inside the null check, so recycling still saves the inflate. The findViewById calls for grid_item_label and grid_item_image, the setText, and setImageResource move after the branch so they run every time. The SCREEN_SIZE == 800 text appearance also moves out. It sets the same style no matter the position, so reapplying it on a reused cell does no harm. A ViewHolder tag would avoid the repeated lookups, but that is a larger change than this bug needs.

The multiple-sensor RecyclerView adapter has the same kind of problem. Rows without notifications return early and keep a previous sensor's status, version, Wi-Fi and battery. So those views need clearing there too. A test should bind a grid cell for position 0 and then pass it back as convertView for position 3. It should then check that the label reads "Add Device". It should also check that a reused sensor row shows the same thing as a freshly created one.